The scan-result consumer that keeps the first result per MAC address refers to its interface and helper calls through short, unclear names such as `v.a.n0.g` and `h_2.d`/`h_2.a`. A reader cannot tell that it is an RxJava consumer doing Kotlin-style null checks and equality tests. It should name those types and calls directly, matching the other scan handlers that are being moved to the same names. Its behaviour must stay the same: results without a BLE device are ignored, and repeat MACs are dropped.

Today `ScanResultConsumer2` implements `v.a.n0.g` with a raw `accept(Object)`. It casts to `ScanResult` and returns early when there is no BLE device. Otherwise it walks all of `owner.scanResults` and sets `found` when an existing entry's MAC equals the new one, then dispatches only first-seen devices. The null checks and the MAC comparison go through `h_2.d` and `h_2.a`. Neither name says what it does, so the file is hard to review next to siblings such as `ScanResultMatcher` and `ScanDeviceRunnable`, which get the same treatment.

I'll make the class implement `io.reactivex.functions.Consumer` and replace `h_2` with `kotlin.jvm.internal.Intrinsics`. `h_2.d` becomes `checkNotNullExpressionValue` and `h_2.a` becomes `areEqual`, with the same message strings. I could also make it a typed `Consumer<ScanResult>` like `ScanResultConsumer`. I'm keeping the raw `accept(Object)` and the cast so the edit stays a pure renaming and the subscribe sites need no look. The loop still does not break after a match, and `found` still only ever turns true. I'm leaving that logic alone.

The null check on `existing.getBleDevice()` should never fire, because only results with a device are stored. That probably holds, but it still needs a look at every writer of `scanResults`. I also need to confirm that the Kotlin stdlib and RxJava 2 types resolve on the classpath for all the touched files. A test should pin down three things. Two results with the same MAC yield a single stored entry and a single dispatch. A result with a null BLE device is neither stored nor dispatched. The consumer can still be passed where an RxJava consumer is expected.